Across the app's activities, fragments, adapters and custom views, every lookup of a view by ID is followed by an explicit cast to the view's type. With the current Android SDK and support libraries, the lookup infers its return type, so these casts are redundant. The IDE and lint flag each one, and the warnings hide the ones that matter. The wanted outcome is view-lookup code free of redundant casts, with the same runtime behavior: the same views found, the same null checks and the same listeners attached.

In ActivityMain, onCreate looks up the toolbar, the drawer layout, the navigation view and the header's app_menu_name text view. It casts each result explicitly to Toolbar, DrawerLayout, NavigationView or TextView. The same DrawerLayout cast appears again in the navigation item handler and in onBackPressed. Newer SDK levels declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type. The casts are noise, and lint reports them as redundant.

The fix is to drop the cast at each call site and keep everything else as it is. The declared local and field types stay, so the compiler still checks the type at the assignment. I am not adding helper wrappers or view binding here. That would be a much larger change than removing redundant casts. Nullability does not change: the existing null guards on drawer, navigationView and header still apply, and a wrong layout ID still fails at runtime the same way. One thing to confirm is that compileSdkVersion is high enough for the generic signature. Without it, these assignments would not compile. The same holds for the header's findViewById call on a View.

This is meant to be uniform, so the other classes get the same treatment: MenuAdapter, ButtonSquareIcon, FragmentButtonsList and FragmentMacroEdit, including casts on rootView, dview and getActivity() lookups. There is no behavior to test beyond a successful build and a quick smoke check that the drawer opens and closes, back-press closes it, and the header name shows.